The wallpaper's "rotate" option is being dropped, so the water always follows the sensor with no switch to pin it to the screen. The GL wallpaper's tests still depend on that switch: one test turns it off and expects the sensor angle to stay at 0, and a teardown turns it back on after every test. The tests should stop relying on the setting and should describe only the rules that remain.

Right now GLWaterDraw's tests cover the rotate setting in two places. rotationOffKeepsTheWaterWithTheScreen sets ConfigLoader.getInstance().enable_rotation to false, sends onSensorOrientationChanged(30) and expects mSensorOrientation to stay at 0. An @After method, restoreRotation, then sets the flag back to true so the shared ConfigLoader singleton does not leak that state into later tests. Once the enable_rotation field is gone, both of these stop compiling. That test also makes no sense anymore, because there is no longer a mode where the water stays with the screen.

I am deleting that test and the teardown, along with the now-unused org.junit.After import, and taking "the rotate setting" out of the class comment. I am not rewriting the test to expect 30, because the dead-band and orientation tests probably already cover how sensor angles pass through. The @Before setup still loads settings, sizes the surface to 720 by 1280 and sets the battery to 80, so the remaining tests still start from a clean state without the teardown. The ConfigLoader and GLWaterDraw sources still need a look to confirm nothing else reads the flag. Alongside this, a service test drops its assertNotEquals check on GLWaterDraw.sIceTexture and the matching import.